On the convert-event-to-activity screen, three problems need fixing. First, when the user picks a new due date after already choosing a start and end time, the saved start and end values keep the old date, so the activity's times do not land on the chosen due date. Second, when the server rejects a save or convert request and sends back no result object, the app crashes while trying to show the error, instead of showing the server's message. Third, choosing a different project leaves the previously chosen job attached, even though it belonged to the old project.

When the due date is picked, the code parses `dueDateToBeSent` with the API date format and stores the result in `dueDatesCalendar`. The strings `startDate` and `endDate` are left unchanged. Those strings are built elsewhere from the hour and minute the user picked, but they carry whatever date they were built on. So if the user sets times first and then changes the due date, the request probably sends times on a stale day. The code already keeps `startHour`/`startMinutes` and `endHour`/`endMinutes`, with -1 probably meaning "not chosen". My fix is to rebuild both strings after `dueDatesCalendar` is updated, but only when the matching hour is not -1. I'll add a small helper that clones `dueDatesCalendar`, sets HOUR_OF_DAY and MINUTE, and formats the result with the same API format. Cloning matters because a shared calendar shouldn't be mutated by the time stamping. Doing it inside the try, after the parse succeeds, means a ParseException leaves the old values alone. I also need to check whether the time pickers build their strings on `dueDatesCalendar`, so that picking order doesn't matter.

In the three places that handle a response code other than 2000, `baseResponse.getResponseResult().toString()` throws when the result is null. I'll fall back to `baseResponse.responseMessage` when it is null. A shared helper for this is possible, but a short inline ternary in each spot keeps the change local. `responseMessage` may itself be null; Toast accepts a null CharSequence, so the worst case is a blank toast rather than a crash.

In onActivityResult for request 1201 (board selection), the code sets `boardId` and `boardName` but keeps the old `tacticId`. I'll reset `tacticId` to -1 and `tacticName` to null right after reading the new board. A reset method near the end of the file already sets `tacticId = -1` and clears `jobEditText`. I'll check whether the board-selected branch calls it. If it doesn't, the job field may still show the old text, and that needs a look.

Tests should check four things. Changing the due date after setting start and end times produces `startDate`/`endDate` on the new date with the same hour and minute. An unset hour (-1) leaves the matching string untouched. A non-2000 response with a null result shows `responseMessage` without crashing. Selecting a board clears `tacticId` to -1.